When `sendEventStartSuspend` runs before the stream client is set up, the SDK call is skipped, nothing resumes the coroutine, and the caller waits until it is cancelled. It should report an error to the caller's callback and return null right away.

Right now the body of `suspendCancellableCoroutine` calls `ThingAiStreamManager.thingAiStream?.sendEventStart(...)`. When `thingAiStream` is null, the safe call does nothing. No `ClientEventStartCallback` is ever created, and that callback is the only thing that resumes `cont`. So the coroutine stays suspended until something outside cancels it, and `externalEventCallback` never learns that anything went wrong. The comment promises null on error, but that only holds once the SDK has been reached.

My plan is to read `thingAiStream` once into a local. If it is null, I call `externalEventCallback.onError(-1, "Stream client is not initialized")`, resume with null, and return from the lambda. Otherwise I call `sendEventStart` on the local. Reading the field once also keeps a change to it between the check and the call from mattering. I could throw instead, but callers probably expect null plus the callback, as they get on SDK errors. I'll need `kotlin.coroutines.resume` and an updated comment.

A test should set `thingAiStream` to null and check two things: the function returns null without hanging, and `onError` is called exactly once with -1.